When a preferences DataStore is created through the property delegate, the corruption handler the caller supplies is silently ignored. If the preferences file is corrupted, the caller's replacement logic never runs. The handler passed in should be honoured so recovery from corruption works as documented.

PreferenceDataStoreDelegate takes a corruptionHandler constructor parameter, but it is a plain parameter, not a property. So the lazily built store inside getValue cannot refer to it, and the call to PreferenceDataStoreFactory.create hard-codes corruptionHandler = null. Any ReplaceFileCorruptionHandler a user configures is dropped. The fix is to make the parameter a private val, as the other constructor arguments already are, and pass it through to create instead of null. Null stays a valid value, so callers who pass no handler keep today's behaviour.

The delegate's factory function and its public signature probably already accept the handler and forward it, but that still needs a look. A test should build a delegate with a handler that returns a known replacement Preferences value, write corrupt bytes to the backing file, and check that reading the store yields the replacement instead of throwing a CorruptionException.